The ad helper has no way to fetch a remote file, such as a reward video's media, onto local storage. Reward video ads need the creative cached on disk before they can report that the video is ready and play it. The helper should be able to download a URL to a given file with a bounded number of retries. A failed or partial download must not leave a corrupt file behind, and the caller should get either the finished file or error code 2003.

Today the helper can only send click URLs, and it does that by starting a background thread. Nothing writes response bodies to disk. The reward video flow, probably in other classes, needs to cache the mp4 and then raise something like onVideoCached. So I am adding a static downloadFile(url, dest, callback, attempts). It runs synchronously on the calling thread instead of spawning a thread the way sendClickUrls does. That lets the caller, which is likely already off the main thread, decide the threading, and it keeps tests deterministic. I use a plain HttpURLConnection with HttpHelper.TIMEOUT for both the connect and read timeouts. Any response other than HTTP_OK becomes an IOException, so it goes down the same retry path as a network failure.

The body is streamed in 8192-byte chunks through try-with-resources, so both streams close even if a write fails. On any IOException I log, delete dest so a truncated file never looks valid, and try again, up to attempts times. If attempts is zero or less the loop never runs and the caller gets onError(2003) straight away. The callback may be null, and I guard both calls. A test should serve a known body, for example 2048 bytes, and check that the file matches. It should also make the first response fail, confirm that a retry succeeds, and check that exhausting the attempts yields 2003 with no file left on disk.